While the forge is casting, it empties its bath into the mould. Once the bath reaches zero, an object of a different metal dropped into the input starts melting and changes the bath's metal before the cast finishes. That can corrupt the running cast. The bath should keep its metal until the cast ends, and the new object should wait in the input.

The melt guard lets an object in when it fits (fer + mb <= FER_MAX) and either fer == 0 or the offered metal equals the bath's metal. When fer == 0, the following branch sets metal = offert. The guard treats "bath empty" and "forge idle" as the same thing, and they are not. During COULEE the cast drains fer down to zero while the phase is still COULEE, so an empty bath there does not mean the forge is free. Something that probably reads metal at the end of the cast then sees the wrong one. I'll make the empty-bath case also require phase == ATTENTE. A matching metal can still be added at any time. A mismatched object simply stays in the input, as the comment already promises, and melts once the forge is back to waiting.

I could instead reset metal only when the cast finishes. But the guard is the single place that decides whether the metal may switch, so restricting it there is the smallest fix. Because && binds tighter than ||, the condition needs no extra parentheses. I'll update the comment to match. The test adds a different item during the cast, after the existing same-metal pour, and still expects the original ingots to come out.